When a PDF document such as the GDL or DEVK Rechtsschutz application, the Wahlordnung or the Datenschutzvereinbarung cannot be produced, the program still reports "Das PDF Dokument wurde erstellt!" followed by an empty file name. That misleads the user into looking for a file that does not exist. The dialogs should say plainly that the document could not be created.

Right now every document dialog builds its message by appending whatever the make method of MV5p.P returns to "Das PDF Dokument wurde erstellt!\n". When generation fails, for example when a name holds a character the PDF font cannot show, those methods probably return an empty string, so the user sees a success message with nothing after it. The same pattern is repeated in DokumenteDialog for the two Rechtsschutz forms, in DokumenteWahlordnungDialog and in DokumenteDatenSchutzDialog.

Rather than putting an isEmpty check into each of the four places, I want one static helper in DokumenteDialog that the others call. It shows "Das PDF Dokument konnte nicht erstellt werden!" when it gets an empty name and keeps the old success text otherwise. The two other dialogs then no longer use JOptionPane directly, so their imports go. I still need to check that every make method really returns "" and never null on failure. A test should give a member a first name like Łucja, start the Wahlordnung print and check for exactly the failure message.